The invite-by-phone and invite-by-contacts screens are only checked for behaviour today, not for how they look when laid out. Nothing catches a screen showing a second header, with a system action bar stacked above its own Back/Done bar, or Back and Done slipping out of a single top row. I want the tests to pin down that, on a 1080x1920 window, each screen has exactly one header at the top. Its Back sits at the left corner, and its worded "Done" sits at the top right edge. This matters because a doubled or misplaced header looks broken to users.

The invite test already walks the route into InviteByPhoneNumberActivity. It checks that the onboarding progress label is gone, types a number, and waits for the primary button. Then it goes on through the secondary button into InviteByContactsActivity, picks two contacts and taps header_right_text_button. None of that ever measures or lays out the window, so nothing in it could notice an action bar drawn above the screen's own header, or a Back and Done that end up in different rows. I want one check that both screens share. It lives in the same test and takes a BaseOnboardingActivity, since both screens are probably built on it.

The check first measures and lays out the decor view at exactly 1080x1920, because Robolectric gives zero sizes otherwise. It then reads the window positions of header_back_action_button and header_right_text_button. It asserts five things in one assertEquals, so a failure prints every value at once. supportActionBar is null. Back sits at (0, 0). Done's top is 0. Done's right edge reaches 1080. Back has text, Done reads "Done", and Back's width falls between 1 and Done's left, so the two do not overlap. Comparing window positions, not layout params, catches any outside bar pushing the header down.

I call it on the phone screen right after the status-text check. I call it on the contacts screen as soon as that screen is set up, before the rows are clicked. If either screen now inherits an action-bar theme, this check fails. Fixing that would then be a theme or layout change elsewhere that still needs a look.